Two problems with the signed-in session. First, the automatic logout's idle timer does not start counting when the main booking screen finishes loading its session settings, unless the user touches the screen. An untouched session is then never warned or logged out. Second, the home icon on screens such as Settings closes the screen instead of opening the navigation menu that the booking and find-a-car screens show. Both should behave consistently, and tests should cover them.

Right now only user interaction resets the idle timer. The timer is started at sign-in, but its idle clock needs a resetTimer. If the main screen loads its provider settings and the user never touches anything, the warning never comes. The natural place to start it is when fetchProviderSettings returns. I'll wrap its callback to call ServiceAutoLogout.resetTimer while AppUtils.isRefreshing is set, then pass the record on. Doing it per screen would scatter the logic. Gating on isRefreshing matters because after logout the timer must not restart. So navigateToLogin in the warning popup should clear isRefreshing and stop the service, the way the menu's Log Out does. The service can now reference PopupAutoLogoutWarningActivity by class instead of by name.

For the home button, BaseActivity's onOptionsItemSelected calls finish() on home. BookRideActivity and FindACarActivity each override it to call AppUtils.showNavMenu. I'll move showNavMenu into BaseActivity and drop the duplicate overrides, so subclasses that handle home themselves still can. In the tests, I'll split startTheTimer out of signInAndStartTheTimer. One test signs in, starts the timer, and opens BookRideActivity, then waits until the passenger spinner has its adapter (its settings are in). After 15 idle minutes it expects the warning activity. A second test presses home on SettingsActivity and expects it not to finish, with the latest dialog's fourth item reading "Log Out".